The shared Compose click extension in core ext has been renamed, and this profile-flow answer UI still uses the old `clickAction` modifier. The old name no longer resolves, so this file will not compile. The answer item's tap-to-focus and delete icon need to keep working under the renamed API. That keeps the module building alongside the other screens being moved over.

Right now `AnswerItem` imports `com.zendator.core.ext.clickAction`. It uses it twice. The clipped, bordered answer box calls `.clickAction(onFocus)` before its padding. The delete icon calls `.clickAction(onDeleteClick)` after its align and offset and before its padding and size. The core extension is now exposed as `onClick`, and other screens such as the AI search condition UI and the lorroro detail section are switching to it. So this file has to follow, or it breaks on an unresolved reference.

The fix is a straight rename of the import and both call sites. I keep each modifier in the same place in the chain. Order matters in Compose: the clickable region comes after the clip, and it wraps the padding, so the touch area and ripple bounds stay as they are. I won't write an inline `clickable` here, because the project clearly routes clicks through its own extension, which may carry its own indication or debouncing behavior that I should keep. I should check that `onClick` has the same shape as before, taking a `() -> Unit`. A test or quick manual check should show that tapping the answer box still fires `onFocus` and tapping the delete icon still fires `onDeleteClick`.